The Compose code still calls view-model and state state through Java-style getter and setter methods, for example `getSavedDrawViewModel()`, `getSelectedImageUri()`, `setTempArtwork(null)` and `setIgnoreThisPublishCheck(false)`. This is noisy and out of step with idiomatic Kotlin. Because the view-model and state classes are moving to Kotlin properties, the callers have to follow. The background-image toolbar, the doodle, publish and preview flows, and the disposers should read and write these values as properties. Behaviour must stay exactly as it is.

Today `BackgroundImageToolbar` gets its default view models through `sharedViewModel.getSavedDrawViewModel()` and `getSavedPaintBoardViewModel()`, and falls back to `hiltViewModel` when either returns null. It shows the toolbar only while `backgroundImageToolbarVisibleState` is true and `getSelectedImageUri()` is not null. The confirm button hides the toolbar and reads `getImageBitmap()`. When that bitmap is non-null, it sets `needGenerate` and then calls `addBackgroundImage` with `getTransform()`. These accessors map one to one onto properties, so the switch is purely syntactic.

I am following the view models' move to Kotlin properties rather than keeping compatibility wrappers. Kotlin callers gain nothing from the explicit get/set calls, and keeping both forms would mean two names for the same state. Most renames are direct, such as `savedDrawViewModel`, `selectedImageUri`, `imageBitmap` and `transform`. One is not: the Boolean setter `setCheckPushImageState` becomes `isCheckPushImageState`, following the usual `is` prefix for a Boolean property. `setGenerationAiReturn` stays a method call, so I leave it alone. The ordering inside the onClick has to stay as it is, with `needGenerate` set before `addBackgroundImage`, so the next generation picks up the new background.

The same substitution runs through the other call sites: the temp-artwork disposer, the publish result handler, the artwork-preview navigation, `PublishScreen` with its ignore-publish-check flag, `canvasItemViewModel.compositeBitmap` and `rec.order`, and the `DoodleScreen` generation and path state. Other callers probably still use the old accessors, so I need to grep the whole project for them. The compiler will catch any I miss. Tests should confirm the toolbar's visibility still requires both conditions, and that a null bitmap skips `addBackgroundImage` while `resetTransform()` still runs.